The pharmacy info screen no longer matches its base activity's menu-item hook and method visibility. Its home (Up) button must still act as Back, and the item id must still go on to the base class. Without this, the screen probably fails to build or silently loses Up navigation.

Right now `PharmacyInfoActivity` overrides `onMenuActionSelected(int)` as protected. When the id is `android.R.id.home`, it calls `onBackPressed()` and then returns the result of the super call. `CalberelBaseActivity` probably now routes menu items through `onCustomOptionsItemSelected` and declares it, and `onCreate`, as public. That leaves this override aimed at a name the base may no longer call. Java also forbids narrowing visibility in an override, so both methods need to become public.

I could keep a forwarding method under the old name in the base class. I won't, because a stale override would quietly stop running and Up would break with no error. Instead I'll rename the override and keep its logic exactly as it is, including falling through to super after going back. Other activities that use the old hook, and the field rename to `imageLoaderHelper`, still need a look so everything lines up. A test should pin down two things: pressing Up on this screen goes back, and the base handler still receives the id.